ThirdCategoryFragment_ and the other underscore fragment classes no longer compile against the current HasViews interface. That interface has renamed its view-lookup method and made its return type generic, so the old findViewById override no longer implements it. The fragments still need to bind their views in onViewChanged and set their back-button click listeners. Lookups must keep returning null before onCreateView and after onDestroyView, and the optional back views must still be tolerated when a layout lacks them. Until this is fixed, the search and category screens cannot be built.

Right now ThirdCategoryFragment_ implements HasViews with a public findViewById(int) that returns View. It returns null while contentView_ is null, which is before onCreateView and after onDestroyView. onViewChanged calls hasViews.findViewById for each id, casts the result to RecyclerView, FilterView, RelativeLayout, TextView, PullToRefreshView and FastNavigateButton, and attaches BackClickListener only to back views that are non-null. HasViews now declares internalFindViewById(int) as a generic method returning T extends View. The old override therefore implements nothing, and every hasViews.findViewById call points at a method the interface no longer has.

I'll rename the override to public <T extends View> T internalFindViewById(int id) and keep the null guard as it is. I'll also switch every lookup in onViewChanged to the new name. I'm keeping the explicit casts at the call sites instead of leaning on type inference, which keeps the code readable. For the two back views assigned to plain View locals, T simply infers as View. One thing still needs a look: the non-null return path in this file has to produce a T. If contentView_.findViewById already returns a generic type under the compile SDK in use, it compiles as is; if not, it needs an unchecked cast. The same rename applies across the sibling fragments: SearchResultFragment_, CoudanFragment_, CategoryBrandFragment_ and SubChannelFragment_. It probably also reaches any other HasViews implementer, including comments that mention the old name.

A test should cover three things. First, onViewChanged binds each field to the view with the matching id. Second, a layout missing imageViewBack or imageViewSearchResultBack still binds without throwing and gets no listener. Third, a lookup before onCreateView or after onDestroyView returns null.